On the TV guide screen, and in the other places that check whether the signed-in user is a corporate account, a failed user lookup escapes as an unhandled error instead of simply answering "not corporate". The check should report false on failure and stay quiet.

Right now `isCorporateUser` starts an inner `viewModelScope.launch` that awaits `async { getMeUseCase.getMe().isCorporate() }`. If `getMe` throws, the async fails and takes its parent launch down with it. The `invokeOnCompletion` handler still passes the initial false to `onCompleteListener`. But the exception is probably not handled anywhere and reaches the default handler. On Android that likely means a crash, even though the caller only needed a yes or no.

I'll wrap the lookup inside the async in a try/catch that returns false for ordinary exceptions. `CancellationException` is caught first and rethrown, so cancelling the view model scope still stops the work. `runCatching` would also swallow cancellation, which is why I'm not using it. A `CoroutineExceptionHandler` would hide the error without giving a value. The same pattern goes into `SeeAllViewModel`, `ShowViewModel`, `loadIsCorporate` for home, and `CorporateUserDeferred` for the player. The home comment also needs updating to say a failed lookup stores false.

Tests should cover three cases:
- A throwing `getMe` gives the listener false and leaves no uncaught exception.
- A corporate user still gives true.
- Cancelling the scope still cancels the job rather than being turned into an ordinary result.